The guide-line snapping code reads the horizontal and vertical offsets from the touch point pair by calling dx() and dy() as functions. The pair type now exposes these offsets as plain properties, so these call sites no longer fit it. They need to read dx and dy as properties, with the snapping results left unchanged.

In ShapeGuideLineRender, the sticky branches copy newTouchPointPair's offsets into result.dx and result.dy and set isStickyState. They do this both when the move is not released and when it is released but alignRemoveList is empty. The only path that skips them is a released move with a dropped align anchor, which returns createNonStickyResult(touchPoint, lastPoint). Today the copies call dx() and dy() as methods. The pair type is probably changing alongside this file so that the offsets become read-only properties. That would make these calls stop compiling, so I switch both branches to property access and leave the branch conditions alone.

I'm not adding a compatibility function on the pair just to keep the call syntax, because a property is the more natural shape here. I still need to check other callers of dx() and dy() across the project. A test should confirm that an unreleased move and a released move without removed anchors both return a sticky result whose dx and dy match the pair's offsets.